The view binding classes, starting with AlItemFansRankBinding and including the others for fans rank, popups, topics and similar item layouts, look up child view IDs through R.CoreViewIds. They should use the standard R.id IDs instead, so that the bindings point at the IDs the layouts actually declare and the lookups in bind() resolve correctly.

In AlItemFansRankBinding.bind(), each required child is looked up in field order: iv_fans_icon, iv_user_head, tv_coin_count, tv_num, tv_title. Before each lookup the code sets `id` from R.CoreViewIds. When findChildViewById returns null, it breaks out of the missingId block with `id` still holding that view's ID, and the code after the block reports it. The view IDs belong under R.id, so every one of these references has to point there. A partial switch would leave the class resolving IDs from two different places.

I keep the lookup order and the break-on-null structure exactly as they are. Only the class holding the ID constants changes. The same swap applies to the other binding classes that use R.CoreViewIds: ItemTodayBinding, PopConfirmBinding, ItemVideoActivityBinding and the rest. Otherwise `R.CoreViewIds` usage stays mixed across files. Whether anything else still uses R.CoreViewIds needs a look. A test should inflate the layout and bind it successfully. It should also remove one child and check that the reported missing ID is that child's R.id name.